The hand-written serializer objects for the enrollment, reader and signature DTOs use kotlinx.serialization's internal API (GeneratedSerializer, PluginGeneratedSerialDescriptor and related types) without opting in. Builds therefore fail or warn about it. The opt-in should be explicit so the module compiles cleanly.

EnrollmentPubKeyResponseSerializer implements GeneratedSerializer and builds its descriptor with PluginGeneratedSerialDescriptor, calling it with the serial name, `this` and an element count of 6. Both types come from kotlinx.serialization.internal and are marked as internal serialization API, so any use of them needs an opt-in. At present the file has none. The compiler therefore objects, with an error or a warning depending on the library version and build flags. The same pattern holds for ReaderDetailsDtoSerializer, SignaturePartSerializer, CreateRandomUniqueDeviceIdResponseSerializer and TapToPhoneReaderSerializer.

I'll put @OptIn(InternalSerializationApi::class) on each serializer object, which keeps the opt-in scoped to the code that needs it. A module-wide compiler flag would also work, but it would quietly allow internal API everywhere else. Each file also needs the InternalSerializationApi import. Behaviour doesn't change, so the main check is that the module builds without opt-in diagnostics. The existing round-trip tests should still pass, including MissingFieldException for the required fields.